The avatar badge binding still reads the preset background model's fields directly and uses the cryptic `ViewDataBinding.o` SDK constant. Those fields are being made non-public behind getters, and the framework statics are getting readable names. Without an update this binding breaks. It should read the model through its getters and use the named SDK check, with unchanged behavior.

Today `AvatarBadgeBindingImpl.executeBindings` reads `imageUri`, `hasSelectedNumber`, `selectedNumber` and `isDisabled` straight off `presetBackgroundItemUiModel`. It also gates `avatarView.setAlpha(f)` on `ViewDataBinding.o >= 11`. Across the binding layer, fields are moving behind accessors, as `ImageBindingBase` does with `getImageUri()` and friends. Obscure ViewDataBinding members are being replaced by names like `getBuildSdkInt()`, `requestRebind()` and `notifyPropertyChanged()`. The UI model's fields probably lose public visibility the same way, so direct access here would stop compiling. I could leave the fields public, but that cuts against the direction of the wider refactor.

So I switch each read to its getter: `getImageUri()`, `getHasSelectedNumber()`, `getSelectedNumber()` and `isDisabled()`. I also swap `o` for `getBuildSdkInt()`. The null-model branches stay as they are: uri null, the flags false, and num null. The dirty-flag masks and the alpha condition keep the same semantics.

A test should bind a model with a selected number and one with no selected number. It should check badge visibility, the count text and the disabled alpha, so the results match what the code produces today. Another check should confirm that a null model still leaves the badge hidden.